If a passenger is on a ride's details screen with the cancel-ride reasons dialog open, and their session is ended somewhere else, the app does take them to the sign-in screen. The reasons dialog stays on top of it, though, and it now belongs to a screen that no longer exists. The dialog should close together with the ride details, so the user sees only the sign-in. This needs a test so the behaviour stays put.

Right now askReason in RideDetailsFragment builds an AlertDialog with the builder, shows it and keeps no reference to it. That dialog is tied to the activity, not to the fragment's view. When a refused request (401) replaces the details with the sign-in fragment, nothing dismisses the dialog, so it probably stays showing over the sign-in. I'll store the dialog in a field and dismiss it in onDestroyView. I prefer that to dismissing it from whatever code handles the sign-out, because it covers every way the view can go away, and the sign-out path doesn't need to know about this screen's dialogs. A DialogFragment would also survive the view but would need more restructuring than the bug calls for. Calling dismiss on a dialog that is already closed should do no harm, so a reason already picked or a dialog the user closed is fine.

The test in RideDetailsScreenTest gives the city product one cancellation statement, opens the details and taps cancel. It waits for the reasons AlertDialog to show. Then it revokes the phone's tokens and moves the ride so the app's next request for it gets the 401. It waits until the main container holds an AuthFragment, idles the main looper so the dismissal is processed, and asserts the captured dialog is no longer showing. The test needs imports for AuthFragment, Looper, shadowOf and assertFalse.